The browser helper in DeviceUtil always launches the URL itself from the global PPContext context and quietly swallows a missing-browser failure. Callers cannot launch from their own Activity, wrap the launch in a chooser, or react when nothing can handle the link. They need that control.

Today openBrowser returns early for a null or blank url. Otherwise it builds an ACTION_VIEW intent on the trimmed URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on PPContext.context. It catches ActivityNotFoundException and only prints the stack trace. The problem is that the launch is fixed: the caller never sees the intent, never chooses the context, and never learns that the launch failed. I could add a Context parameter, but that still hides the failure. It also rules out chooser wrapping and result handling. So I am making the method build and return the Intent, and the caller will start it.

Some edge cases change. A null url now becomes an empty Uri instead of being skipped, and a blank url is no longer skipped either. Callers therefore have to guard blank input and catch ActivityNotFoundException themselves. Every call site needs updating to start the returned intent. I also need to fix the old doc comment that still promises blank urls are ignored. A test should check the VIEW action, the NEW_TASK flag, the trimmed data Uri, and the empty Uri for null.